Models with primitive array fields such as an int[] are not handled properly. Setting such a field from JSON like "[4, 5]" breaks, because array conversion assumes object components. Primitive array class names like "[I" also fail to resolve in the generic management class space. Models should be able to carry primitive arrays end to end: conversion, class description and model metadata.

Array conversion in WebDbModel builds the result as a T[] by casting Array.newInstance and assigns elements through that array. This cannot work when the component is int, because an int[] is not an Object[]. I switch to an untyped Object and use Array.getLength and Array.set so primitive components are boxed and unboxed correctly. On the descriptor side, createArrayType always names a non-array component as "[L...;". For int that should be "[I", so I derive the name from Array.newInstance(primitive, 0).getClass().getName(). The class-space loader resolves primitives only by full names like "int". It also needs to map the single letters (Z, B, C, S, I, J, F, D) that show up after an array prefix is stripped.

Primitive fields also make unset risky, since it sets the field to null. I rewrite it so it clears only non-primitive fields and removes the key from the extra data map when no field exists. A test Person gains a scores int[] field. The management API test must then expect int[] among the reachable classes and scores in the field order between others and note. The field counts each rise by one.